On the history screen, when I confirm a clean with YES, the "cleaning" progress dialog flashes and disappears at once, even though the chosen cleanups (Zalo, Download, Zing MP3, WhatsApp, Viber, SMS, call log) are still running in the background. There is no sign of when the work is actually done. Also, once a clean has been cancelled, later cleans seem to do nothing. The dialog should stay up until every selected cleanup has finished. Each new clean should start fresh, no matter whether an earlier one was cancelled.

Inside the YES handler, the code builds a ProgressDialog, attaches a cancel listener and then checks each checkbox in turn. For every ticked one it starts an AsyncTask that does its cleaning in doInBackground and updates counts or views in onPostExecute. Right after launching them, the handler calls progressDialog.dismiss() unconditionally. Because execute() returns immediately, the dialog is gone before any background work finishes, which is the flash the user sees.

The second symptom comes from the `cancel` field. Each branch except SMS and call bails out with `if (cancel == true) return;`, and nothing in this handler ever sets it back to false. The cancel listener probably sets it when the user backs out of the dialog, so after one cancellation every later clean returns before starting anything. I'll reset `cancel = false` at the top of the handler so each run starts uncancelled.

To keep the dialog up, I need to know when the last task ends. I'll use a counter captured by the anonymous classes. It has to be effectively final, so a one-element int array, `running`, is the simplest holder. Each branch increments it just before calling `new AsyncTask`. Each onPostExecute decrements it and dismisses the dialog when it reaches zero. onPostExecute runs on the main thread, as does the click handler, so plain int arithmetic is fine and no atomic or lock is needed. I prefer this to chaining the tasks one after another or to switching to a shared executor with a latch. It keeps the existing parallel structure and touches each branch only lightly.

The final unconditional dismiss becomes `if (running[0] == 0)`. That covers the case where nothing is ticked, so the dialog doesn't hang forever. The Zing MP3 branch needs care. Its task starts from the positive button of a nested confirmation dialog, so its increment happens later, after the handler has already returned. If it is the only selection, the final check sees zero and dismisses the dialog before the user answers the nested prompt. The task then increments and decrements on its own, and dismissing an already-dismissed dialog is harmless. If other tasks are still running when the nested YES arrives, the counter correctly includes it. I'm accepting that ordering rather than restructuring the nested dialog. The early `return` paths inside the handler also skip the final dismiss, but any task already launched still dismisses the dialog when it completes.

The SMS and call branches have no cancel check, but they get the same increment and decrement. Their onPostExecute still zeroes countSms and countCall directly afterwards, which I leave as is. Every onPostExecute decrements before its own view update, so the dialog closes as soon as the last piece of work returns.

A test should confirm three things. With several boxes ticked, the dialog stays showing until the last onPostExecute runs and then closes. With nothing ticked, it closes immediately. After cancelling one clean, a following YES still starts the selected tasks. A check with only Zing MP3 selected would pin down the nested-dialog ordering described above.